The GraphQL response adapters, starting with the one for the updateMenuTemplateEntities mutation, are written against short, unclear names (a_2, c_2, r_2, d_2, e_2, i_2) and single-letter methods (o, l, E1, C0). It is hard to tell what any line does or to check that reading and writing mirror each other. I want these adapters expressed with the Apollo Kotlin runtime's own public adapter, JSON reader/writer and scalar-adapter API, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today this adapter nests three levels: the top-level data, the updateMenuTemplateEntities payload, and a MenuTemplateEntityRef that carries only an id. Each level implements a_2 with two methods, o for reading and l for writing, taking a d_2 reader or e_2 writer plus an i_2 scalar context. Reading loops on reader.E1 against that level's OPERATION_NAMES and breaks on any index it does not handle. Writing calls writer.C0 with a field name, then delegates the value. Strings go through c_2.a, nested objects through r_2(..., false), and the entity list through c_2.a(r_2(...)).

The problem is legibility, not behaviour. c_2.a is used both as a value, the string adapter, and as a function that wraps an element adapter into a list adapter. The list adapter is then called with a and b, not o and l. On the top-level writer, l() and r() are also writer methods that open and close the nested object, so the same letters mean different things depending on the receiver. A reader cannot confirm the round-trip symmetry the comments ask for without decoding each name in their head.

I will map each name onto the Apollo Kotlin runtime API it corresponds to. a_2 becomes Adapter with fromJson and toJson. d_2 and e_2 become JsonReader and JsonWriter, and i_2 becomes CustomScalarAdapters. E1 becomes selectName, C0 becomes name, and writer.l()/r() become beginObject/endObject. The string adapter becomes Adapters.StringAdapter, r_2 becomes ObjectAdapter, and the list wrapper becomes the list() extension. I considered adding typealiases for the short names and leaving the bodies alone. That would leave every call site as unreadable as it is now and would keep the overloaded c_2.a. So I am rewriting the call sites directly.

The semantics must stay exactly the same. Every ObjectAdapter keeps its second argument as false. The qualified references MenuTemplateEntityAdapter.OPERATION_NAMES and DataAdapter.OPERATION_NAMES stay qualified, because each nested object declares a list with the same name. The else -> break exit on unrecognised names stays, and one malformed element in the list still fails the whole payload. The write side keeps wrapping the element adapter the same way as the read side, and beginObject/endObject still bracket the nested payload after its field name.

The same rewrite is needed in the sibling adapters: suggested resources, copy menu template, update facility and probably others. There the boolean and nullable-string adapters map to Adapters.BooleanAdapter and Adapters.NullableStringAdapter, and the nullable() extension is needed where optional objects are wrapped. The copy-menu-template adapter also calls a0.f_2 to read the type name up front. That helper is not covered by this mapping and still needs a look. The build must depend on the Apollo runtime artifact that provides these packages, which I should verify.

Tests should pin down behaviour rather than names. A round trip through toJson and fromJson should reproduce a payload with several entity refs. Fields should be accepted in any order. A list containing one element without an id should fail the entire read. Writing should emit updateMenuTemplateEntities wrapping an object that holds menuTemplateEntities. Running the same cases against the sibling adapters would catch any mapping I get wrong, such as a nullable adapter swapped for a non-null one.